Several test bases and test classes each define their own `destination()` helper. Each also repeats the same steps to launch the app and log the seeded runner in until the races map shows. Having one shared copy would keep login changes in one place and stop the copies from drifting apart.

Right now ProfileTestBase, ChronoRun, SignupTest, StartTest and AccountTestBase each declare `MainActivity.destination()` over `findNavController(R.id.nav_host_fragment)`. Most of them also inline the same sequence: launch, wait for `fragment_login`, click `bt_login`, type `runner@example.com` and `secret1`, click `bt_login_continue`, wait for `fragment_races_map`. The only real difference is wording: StartTest types its `USER` constant and keeps a private `logIn()`, and ProfileTestBase labels its wait "races map after login". Every one of them extends AppTestBase, so AppTestBase is the natural home for one public `destination()` and one login helper that returns the activity.

The subclasses then drop their own copies and the `findNavController` import. SignupTest's and StartTest's helpers are private and others are public. Whether these copies shadow or clash with the base member needs checking. StartTest's `USER` is probably the same runner address, and I should confirm that before swapping. The existing tests already pin this flow down. No new test is needed beyond the suite still passing.